The Jess inference tool cannot be used with the current inference API, because callers now pass the running engine when they ask a tool for inferences. JessProteus should answer those calls, so that rules written in the Jess rule editor still decide abstraction values.

JessProteus overrides getInference() and getInferences(String triggerKcId) from InferenceTool. The callers, as in the new rule test, probably now call getInference(engine) and getInferences(triggerKcId, engine). Because of that, these overrides no longer match the abstract methods and will not compile. I will add an Engine parameter to both and import org.torravel.engine.Engine. Jess does not need the engine, so I leave the bodies alone: aRete is still reset and run, and an Inference stays invalid when the rule file is missing or Jess throws. I will not keep the old no-argument forms as overloads. That would leave two paths into the same code, and the other tools probably follow the new signature anyway.

The editor has to change in step. RuleEditor gets a constructor that takes the engine, because the main window builds editors that way. It also needs a folder-creating output stream so that saving a rule file works in a fresh run directory. A test should write a fever rule through the editor and load it. At 39.5 it should return a valid "true" with its description, at 37 it should return invalid, and a missing rule file should also give invalid.